Tapping a purpose on the join purpose screen is routed through a generic action dispatcher built with an unexplained numeric argument. That makes it hard to see what a tap actually does. The screen should instead do its work directly when a purpose is picked. It should report an analytics click event labelled with the row's one-based number and its title with spaces stripped. It should then open the menu selection screen for the same kind and the chosen purpose.

Right now JoinPurposeActivity builds PurposeAdapter with headerTitle, headerSubtitle and an ActionDispatcher that is handed the activity, purposeList, targetKind and a bare 7. What happens on tap lives somewhere else and is keyed by that number, so the screen hides its own behaviour. I want the click handling inline as an onItemClick lambda that takes the tapped position. The lambda reads the purpose title from purposeList[position].titleRes and strips the spaces. It reports GoogleAnalyticsTracker.reportEvent with getTrackScreenName() as the category and getTrackScreenName() plus "_" plus position + 1 plus the title as the label. Then it starts JoinSelectMenuListActivity with "kind" set to targetKind and "purpose" set to the zero-based position.

The off-by-one matters. The analytics label is one-based, but the extra passed on is the raw index. I'll note that in a comment so nobody "fixes" one to match the other. The lambda's position must be an index into purposeList, not a row counting any header, and I still need to check that in the adapter. The adapter's parameters become titleRes, descRes and onItemClick, and the list goes in through setPurposeList after construction. PurposeAdapter needs those changes, and the ActionDispatcher import goes away. A test should pin the event label for the first row and the extras sent to the menu screen.